The "Me" screen tests all wait for text or conditions through helpers on MeScreens, even though waiting for a screen to settle is not specific to those screens. Tests outside that area need the same waiting without borrowing a feature-specific helper. The waiting should live in the shared testing utilities so every test uses one common way.

Right now tests like BenefitPersonActivityTest call MeScreens.untilShown(screen, text) to wait for text on an activity, and others call MeScreens.until(condition) for arbitrary conditions such as screen::isFinishing or a started intent appearing. These waits are generic, and the shared Screens class in the testing package already holds related helpers like nextStarted, peekStarted, followStartedActivity and pause. So I want the waiting on Screens too. I'd rather add it there than keep a MeScreens wrapper that forwards to it. I'll use untilShown overloads on Screens for both text and boolean conditions. The condition form reads a little oddly, but it keeps a single name.

Some calls still go through MeScreens, for example MeScreens.untilShown(my, text) on the tab View. Whether those still resolve depends on what MeScreens keeps, and I need to check that. Each test file that doesn't already import com.daltanex.lawyer.testing.Screens needs the import. The tests themselves pin down the behaviour: each still has to pass, with the same text found and the same conditions met.